ConfirmClickListener, the confirm action of the background exchange dialog, implements DialogAction.ActionListener from a dialog kit package. The dialog itself is a QMUIDialog, whose action API expects QMUI's own listener type, so the listener probably cannot be attached. It should plug straight into the QMUI dialog so that confirming closes it and triggers the exchange.

ConfirmClickListener holds the ImBackGroundFragment and a MyIntegralExchangeResponseBean.DataBean.ClassBean. Its job is to close the dialog and then ask the fragment to exchange the bound item. It already imports QMUIDialog, yet it implements app.dialogkit.base.widget.dialog.DialogAction.ActionListener. That interface is probably a thin wrapper or alias that no longer matches what QMUIDialog actions accept. Related callbacks are being moved off generic in-house listener types onto the real library interfaces; BlackListLoadMoreCallback and TurnTableLoadMoreCallback now use OnLoadMoreListener. Here the matching choice is QMUIDialogAction.ActionListener.

I could write an adapter that wraps the dialogkit type, but implementing the library interface directly is simpler and matches the sibling changes. The click method's signature has to match QMUIDialogAction.ActionListener. I still need to check it, along with every place that builds a QMUIDialogAction with this listener. The dialogkit import goes away, and I should check whether anything else still depends on that package. A test should confirm that clicking the action dismisses the dialog and calls the fragment's exchange with the bound classBean.